Tests that run one after another in the same test process sometimes interfere with each other. Some background work is still running when a test ends. One example is the data copy that the application starts on the IO pool at startup. Another is the server relogin that logging out kicks off. That work then finishes inside the next test. It rebuilds shared singletons against an application that is already stale, or it overwrites the new test's session. Each test should begin only after earlier background work has settled, so that results do not depend on test order or timing.

Today, CommonTestEnv.start() takes the current Robolectric application and puts an Android id on it. It then clears singletons such as the DataBaseHelper instance by reflection, and resets the UserManager holder. The comment on the class says each test runs on a fresh start of the application. Anything still running on a background thread from the previous test is not covered by that reset. A worker that was started before the reset can complete afterwards. It then recreates a singleton with the old application, or writes a session over the new one. New tests such as a favourites test that logs out in its tearDown probably make this worse, because logout() starts a relogin on a pool.

The fix I want is to wait at the top of start(), before any static is cleared, until the relevant pools are idle. Waiting first matters: if the reset ran first, a late task could undo it. The pools to watch are AsyncTask.THREAD_POOL_EXECUTOR, plus the IO_EXECUTOR and NETWORK_EXECUTOR statics in AsyncTaskUtils. I read those two through the existing getStatic helper. I cast all three to ThreadPoolExecutor. That cast, and the assumption that the statics have those names, still need checking against AsyncTaskUtils. A pool counts as idle when getActiveCount() is zero and its queue is empty. I poll with a 10 ms sleep.

I prefer waiting over shutting the pools down or swapping them for synchronous executors. The pools are process-wide statics that later tests still need. Replacing them would also change how the code under test behaves. The wait is bounded: a single deadline of 5 seconds is shared across all three pools, so a stuck task cannot hang the suite. When the deadline passes, start() just carries on. If the sleep is interrupted, I restore the interrupt flag and return early. getActiveCount() is approximate, so a task handed over between queue and worker could slip through. Checking the queue as well narrows that gap.

A test should show that a favourites test logging out in tearDown does not leak its relogin into the next test's session. It should also show that the startup data copy does not rebuild DataBaseHelper on an old application. Suites must pass in any order.